The Handler switch blocks in the LeShare info screen, and in many other activities and fragments, use bare integers such as 133, 134, 135 and 136 for msg.what. A reader cannot tell which result a number stands for without finding where HttpApi sends it. A typo or a reused value fails silently. Every handler should name the result it handles, and the names should come from the same definitions HttpApi uses when it posts, so that senders and receivers stay in agreement.

In this activity the handler matches four raw values. 133 delivers the ArrayMap of user fields that showUserInfo reads. 134 and 136 both show msg.obj as a toast and dismiss the progress dialog that uploadPickedHead opened. 135 shows the success toast, reuses the launching intent as the result data with an "update_state" extra and result code 0, then dismisses the dialog. onActivityResult also sends 135 itself after a nickname or sex edit comes back. So the same magic number appears as both a sender and a receiver inside one file. Nothing ties any of these values to the HttpApi calls that post them.

The fix is to reference named constants on HttpApi for each case: GET_LESHARE_USER_SIMPLE_SUCCESSFUL/FAIL and UPDATE_LESHARE_SELF_SUCCESSFUL/FAIL. Both the case labels and the local sendEmptyMessage calls in the REQUEST_CODE_RENICKNAME and REQUEST_CODE_RESEX branches should use them. I could add private constants in each activity instead. But the values are really HttpApi's protocol, and the same numbers recur in other activities: ModifyInfoActivity also handles 135 and 136. A single definition is the better choice. The constants must be compile-time static finals, or the switch labels will not compile, and their values must stay identical to the old integers so behaviour does not change. I still need to check that HttpApi's own send sites use the names, and convert the other handlers too: login, key download, badge, neighbour messages, unread, life service and web token.

No behaviour should change. A useful check is that each constant equals its former literal, for example that UPDATE_LESHARE_SELF_SUCCESSFUL is 135. It is also worth checking that a nickname edit still triggers the success toast and sets the result.